Every Robolectric job test class builds its own AppHost, builds an AppUser over it, and repeats the same @After method that stops the host. This boilerplate is copied across the keep-alive, call, push, alarm and leave-and-return suites, and it is easy for a new suite to forget the teardown. The wanted outcome is a single place that owns the host's lifecycle, so that each test gets a fresh host that is reliably stopped after the test.

Right now KeepAliveJobsTest creates `new AppHost()` in setUp, which declares `throws Exception`, and stops it in an @After tearDown. Where a test needs a logged-in user it builds one inline with `new AppUser(host).logInToMain()`. The other job suites repeat the same pattern and keep an AppUser field. Each user is tied to exactly one host, so the user is the natural owner. I plan to make AppUser a JUnit rule that creates its host and stops it when the test finishes. Each suite then declares it as a public final @Rule field, and setUp just aliases `host = user.host`. A base test class would also work, but the suites already differ in their shadows and configs, so composing a rule fits better than inheritance. It also keeps the per-test setup that happens before logInToMain.

For this file, tearDown and the After import go away, the Rule import is added, and setUp no longer needs `throws Exception`. The inline user becomes `user.logInToMain()`. AppUser itself has to change too: it needs a no-arg constructor, an exposed `host` field, and rule behaviour that stops the host even when a test fails. A test should confirm that each test method gets a fresh host and that the host is stopped afterwards.